In ProgressTask, the BookInfoSource it checks is called "operation", and the constructor calls it "plannedOperation". That hides what the task actually does, which is check whether a book is available. The field, the constructor parameter and the class comment should name it as a book so readers aren't misled.

ProgressTask holds a BookInfoSource in a field named operation. Its constructor takes that value as plannedOperation, and doInBackground calls operation.isAvailable(context). The type, BookInfoSource, shows that the object is a book's source of info and not some planned action. The javadoc also says "operation.isAvailable", so the comment repeats the misleading name. I'll rename the field and the constructor parameter to book, so this.book = book reads naturally, and update the comment to match. I'm keeping the type and the calls as they are, because there's no reason to change the type.

This is a rename only, so behaviour stays the same. Callers pass the value by position, so the constructor's signature doesn't change for them. A field I'm not touching may still mention operation, so I'll search the class for the old names. No new test is needed. Existing tests of the availability callback should pass unchanged.